The login screen's two drop-downs need to work and stay working. When a user taps the username field, the list of remembered accounts should show their user names, not an unreadable object description. Picking one should fill in both that name and its saved password. The server field's list should show the saved server addresses followed by a "删除历史记录" entry, and choosing that entry should empty the saved server history. Nothing checks any of this today, so a broken list or a lost password can reach users unnoticed.

`SpinnerEditText`'s adapter labels each row with `String.valueOf(item)`. `LoginUserBean` has no `toString`, so the username list probably shows class-and-hash text instead of names. I'll give the bean a `toString` that returns `userName`. I'm doing that instead of special-casing the bean in the adapter, because the adapter is generic and every other item type already relies on `String.valueOf`. The same `getView` also calls `setCheckMarkDrawable` with the int `0` when multi-select is off. I'll pass a drawable, loaded through `ContextCompat`, or `null` instead. That keeps the single-select path off the resource-id route, which probably misbehaves under the test host.

The test should drive the screen the way a user does. It taps the field, takes the content view of the latest popup window as a `ListView`, and idles the main looper so the rows exist. It then reads the rows' text and clicks a line. I'll put that in a small `pick` helper so both drop-downs share it.

For the users, I seed `Preferences` with "admin"/"123456" and "newuser"/"abcdef". I expect the rows to read exactly those two names, and picking the second should put "newuser" and "abcdef" into the two fields. Checking the password catches a list that updates only the name.

For the servers, I point `Api` at the test backend before showing the activity, so that address is probably among the saved entries. I expect "https://platform.example/", then the backend URL, then the clear-history entry. Picking the third line should leave the field reading "https://platform.example/" and `getSavedIpListJsonStr` returning "[]". Pinning the exact row order matters, because the clear action sits at a fixed position after the saved addresses.

Separately, the drawer logout test in `MainActivityTest` should open the drawer first and wait for the user's name to appear there. It should then assert that the signout request carries the bearer token, instead of only checking that it was a GET.